When an event is signalled today, the notifier calls every handler registered for that event name in registration order, then every "all events" handler, and always calls all of them. Handlers that are registered later cannot override earlier ones, and no handler can mark an event as handled. The notifier should dispatch to the most recently registered handler first. That ordering should span handlers for the specific name and handlers for all events together. A handler whose dispatch returns null should stop the event from reaching any further handler. This lets newer handlers intercept behaviour that older ones provide.

Right now `signalEvent` builds its target list from `handlersList`. It first copies the Vector stored under the event's name, then appends the `ALL_EVENTS` Vector, unless the event itself is named `ALL_EVENTS`. It then calls `dispatchEvent` on each target and ignores the result. Two things are missing. Order is per name and oldest first, and the return value never stops propagation. The Hashtable of per-name Vectors cannot tell me whether a given `ALL_EVENTS` handler came before or after a given specific handler. Reversing each Vector and merging them is therefore not enough, because I need one global registration order.

I plan to keep a second, ordered record of {event name, handler} pairs next to `handlersList`. `addHandler` appends to it only when it actually adds the handler, so the two structures stay in step. `removeHandler` drops the matching pairs after the existing lookup has succeeded, so the exception path stays as it is. `terminate` clears the record along with the table. I am keeping `handlersList` because `getHandlersList` exposes it and other code probably reads it, and that still needs a look. In `signalEvent`, under the same lock as now, I walk the record from the end and collect each handler whose name equals the event's name or `ALL_EVENTS`. Dispatch stays outside the lock. I return as soon as a `dispatchEvent` returns null. It is worth checking what handlers return today, because any existing handler that already returns null will now stop the chain.

On edge cases: signalling an event named `ALL_EVENTS` matches each registration once, so nothing is called twice, just as before. A handler registered both for a name and for `ALL_EVENTS` has two pairs and still gets two calls, which matches the current behaviour. Removing a handler and adding it again puts it at the newest position, which is what "last registered first" implies. Removal matches the handler by identity, while the Vector uses `equals`. For ordinary handlers that is the same thing, but I am noting it.

A test should cover the following. Register A for "x", then B for `ALL_EVENTS`, then C for "x". Signalling "x" should reach C, then B, then A. If B returns null, A must not be called. Removing C should give the order B, then A. After removal and re-adding, the re-added handler should come first. After `terminate`, no handler should be called.